The user center's message handler treats the message / bill / QQ-group tab strip as if it were the function grid, so it does not fit that adapter. Message 3 should refresh the tab strip's unread badges. Message 5 should highlight the QQ tab before opening the QQ group page.

In UserCenterHandler, cases 3 and 5 act on window.msgBillQQGridAdapter, but they call updateGrid and setSelectedIndex. Those are FunctionGridAdapter methods. The window now declares msgBillQQGridAdapter as a HomeTabAdapter, which is a separate adapter for the tab strip. updateGrid in FunctionGridAdapter recounts unseen gift packages, which is the wrong data for message, bill and QQ badges. So the handler has to use HomeTabAdapter's own operations: refreshHotCount for the badges and setSelected for the highlight. I still need to confirm that HomeTabAdapter provides both with these names and signatures. Keeping the type distinct is better than casting it to FunctionGridAdapter or reusing its methods, because the tab strip has different items and different counts.

Case 5 keeps its order. It clears the function grid selection with -1, selects index 2 in the tab strip, then pushes the QQ group page. Index 2 probably matches PAGE_SERVICE in TAB_PAGES, so it is worth checking that index 2 is really the QQ tab. The comment notes that the guard above does not check this adapter, which still needs a look. A test should pin down three things. After message 3, the tab badges reflect fresh counts. After message 5, tab 2 is highlighted, the function grid has no selection, and the QQ group page is on top of the stack.